The DO117 response model drops data the server already returns. Two of its nested classes, the one that exposes a status and the one that carries the split flag, ignore several JSON fields. These include a type value on the first and, on the second, card, code, detail, limit, quantity, stock, usage, variant and mail-indicator information plus confirmation and email flags. Screens that need those values cannot read them. The model should deserialize these fields and expose them read-only, like the sibling response classes being extended at the same time.

Today the nested classes in DO117 map JSON to Java purely by field name. Each field is capitalized to match the server key, for example Status and IsSplited, and has a plain getter. Gson fills only the fields it knows about and silently skips every other key. So the type value on the status-bearing class, and the larger group of keys on the split-bearing class, never reach the app. That is the whole gap. Nothing fails, and the data simply goes unused.

I will add private camelCase fields annotated with @SerializedName for the exact server keys, each with a getter, rather than copying the existing capitalized-name style. The annotation keeps the Java names conventional and makes the wire name explicit. It also matches how the other response classes are being extended in the same effort (Interface300Response, Interface313Response, Interface332Response, Interface334Response), so all the models read the same way. It needs the com.google.gson.annotations.SerializedName import. I am not adding setters, because these are response objects.

For the boolean-style keys I use the is-prefixed getter form. IsConfirmRequired and IsMailIndicator are booleans. IsEmail is typed as a String because the payload does not clearly show it as a boolean. Gson's string handling will probably accept a JSON boolean there as "true"/"false", but callers should not treat it as a boolean. Gen, Id, Limit, Quantity, Stock, UsageNum and Variants are ints, and missing keys will default to 0 or false. Callers cannot tell "absent" from "zero", and that seems acceptable for display use.

A test should deserialize a sample payload with these keys and assert each getter returns the sent value. It should also check that a payload without them still parses, with defaults.